The pump calculator shows wrong heads. Pressures are entered in MPa and densities are in kg/m³, but the inlet, outlet and eject heads are computed as if pressure were in bar, and gravity is never applied. A 6 MPa pump with water at about 958 kg/m³ should show roughly 638 m of head. Also, a freshly created pump object does not get its default parameters. Heads should be correct in metres, and defaults should apply on creation.

Each of setPumpInletHead, setPumpOutletHead and setPumpEjectHead divides a pressure by a density and multiplies by 100000. That factor is the bar-to-Pa conversion, and there is no division by g. The field comments still say the inlet pressure is in bar and the density is in t/m³, which probably led to the formula. The values actually handled are MPa and kg/m³ (the expected density of 958.21 makes that clear). So the correct form is H = p·10⁶/(ρ·9.81) in all three setters. I will fix the comments at the same time so they stop pointing the next reader back to bar.

Separately, what looks like the default-setting constructor is declared as `public void Pump()`. It is really an ordinary method, so `new Pump()` skips setPumpWorkMassFlow(200), setPumpWorkPressure(15) and the rest. Turning it into a real constructor fixes that. Any caller that invokes pump.Pump() explicitly will stop compiling, so call sites still need a look. The UI test should pin the pump head for the 6 MPa case: 6e6/(958.21·9.81) ≈ 638.29 m, with a tolerance of about 0.05. That catches both a missing g and a wrong unit factor.